The bitmap callbacks in the icon editor extend a generic BaseCallback and override a generic onSuccess. The name doesn't say what the result is. They should sit on a clearer, bitmap-focused callback type, and the result method should state that a bitmap is ready. This makes the editor's async flow easier to follow.

Right now BitmapProcessCallback and BitmapUiCallback both extend BaseCallback and override onSuccess(Object). They cast the argument to Bitmap and then work with IconEditActivity. BitmapProcessCallback switches on its type. BitmapUiCallback posts an n0 task onto the UI thread. BitmapSaveTask keeps a BaseCallback as callbackOwner. The goal is naming. I'm moving these classes onto ResultCallback in the callback package and renaming the override to onBitmapReady. I'm not adding a new interface alongside the old one, because that would leave two parallel hierarchies. The bodies stay as they are.

The @Override annotations mean the compiler will catch any subclass still overriding onSuccess. Every import of BaseCallback and every field or parameter of that type has to move over. That includes BitmapSaveTask's field and constructor. ToolbarClickListener passes BitmapProcessCallback to Glide's addListener, so that call needs an explicit RequestListener cast. Whether ResultCallback really satisfies RequestListener at runtime still needs checking. So does the question of which code calls onBitmapReady. A test should confirm that each callback still gets the bitmap and that the switch branches behave as before.